Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 22, so a reader has to recall which Android release each number means. The checks should name the release they gate on, making intent obvious and mistakes easier to spot, with no change in behaviour.

In AnasislyCommentHeader two checks read SDK_INT >= 19. One chooses evaluateJavascript in addWebFunc over the fallback path. The other sets the WebView layout algorithm to NARROW_COLUMNS or NORMAL. The number 19 is KITKAT, so I compare against Build.VERSION_CODES.KITKAT instead. Those constants are compile-time ints, so the bytecode comparison is identical and no device's branch flips.

The same bare numbers appear elsewhere, so I make the same kind of substitution across the related activities and fragments: 21 becomes LOLLIPOP, 23 becomes M, and 22 becomes LOLLIPOP_MR1. The operators need care. Where a check says "> 19" or "> 22", I keep the strict comparison and only swap in the constant. Rewriting it as ">= KITKAT_WATCH" or ">= M" would mean the same thing, but it would mix a restyle into what should be a pure rename. There is nothing new to test. At most, I confirm that the WebView setup and addWebFunc still take the same branch on a device below 19 and one at 19 or above.